The video request's identifier is being renamed across the player code: callers and renderers now refer to it as `id` instead of `requestId`. LegacyVideoRenderer still uses the old name, so it no longer builds. It has to follow the new naming so the legacy playback path keeps compiling and working.

LegacyVideoRenderer reads `nextRequest.requestId` in two places. One is the warning it logs when a request carries headers this player path cannot pass on. The other is the id it hands to `SimpleVideoDataSource`. Elsewhere the request identifier is being renamed to `id`. VideoPlayer already logs `request.id` and compares `request.id != mediaItem?.id` in `onError`. So the old property name breaks compilation here. The fix is the same rename in both spots, with nothing else changed: the headers check, the callback, the decoder selection and the data source arguments stay as they are.

I could keep a deprecated `requestId` alias on the request type to shield this file. But that leaves two names for one value, and the rest of the renaming already moves callers over, so I update the call sites directly. Other renderer members such as `attachToContainer`, `currentPosition2` and `duration2` are also renamed in VideoPlayer. Whether this class implements those probably still needs a look. A test should check that the data source and the log carry the same id as the media item, so `onError` filtering still matches.